HTTP status codes such as 400 appear as bare numbers in the image-preview retry logic and in error handling across the app. This makes the intent hard to read and lets the same code drift between places. Every status check should refer to one shared, named definition.

In ImagePreviewAdapter, the Glide failure listener retries the load. On server builds, when the first root cause is an HttpException with statusCode 400, it posts a delayed retry through AppsUtils.mainHandler. The delay is 500 ms times the already-incremented count, so the first retry waits 500 ms and the second 1000 ms. The 400 is a literal. Other adapters, presenters and repos compare against 403, 404, 422 and 503 the same way. I'm moving all of these onto named constants under Const.API.RESPONSE. Here I add the Const import and compare against BAD_REQUEST. I considered a local constant in each class, but it would just repeat the number per file, so the shared object is the better place.

The behaviour has to stay identical. BAD_REQUEST must equal 400, and it should probably be an Int so the comparison with statusCode still compiles and still means the same thing. The null-safe cast stays as it is, so a non-HTTP root cause or a null exception still skips the cookie-refresh branch. A test would mock a 400 HttpException on a server build and check that the delayed retry is posted, and check that other codes are not.